Every Robolectric test class that uses the fake site repeats the same setup: create a SiteServer in a @Before method and close it in an @After method. Some classes also copy the map-juggling needed to put an answer ahead of the others. I want the server's start and stop owned in one place, so no test can forget to close it and each class stays short.

Today PostDetailsTest keeps a plain SiteServer field. Its @Before method builds the server and then calls CustomUrlTest.resetPrefs(), and its @After method calls site.close(). Every class that talks to the site repeats that pair, so the lifecycle lives in many places. I am making SiteServer a JUnit rule instead, so the rule machinery starts and stops it around each test. Each class then holds it as a public final field marked @Rule. This has to happen in every test class that uses SiteServer at the same time, or the remaining classes would still call close() themselves.

In this file the @After method and its import go away. The @Before method stays, because resetPrefs still has to run. It can still reach site, which the rule should have started before @Before runs; I still need to confirm that SiteServer starts in before() rather than in its constructor. SearchTest and ParcelTest need the new site.first helper in place of their own map-juggling, and HomeRulesTest needs it in place of the static first in ListsTest. The existing tests should pass unchanged, and that pins down that the rule's ordering holds.